The social end-to-end tests do not cover two flows that users depend on. One is "blogs near me" in the explore tab: turning location on, seeing a nearby blog, following it from that list, and clearing my location again. The other is running a shared blog's members from its account page: promoting a member to manager and removing another. Either flow could break unnoticed. I want tests that drive both through the real screens and then confirm the outcome on the server: the follow, my place being registered and then gone, and the changed member roles.

SocialTest already drives the signed-in app against the test servers. It checks results on the server through helpers such as followers(), and it finds list rows with findText and inRow. Nothing in it reaches the nearby-blogs tab or BlogMemberActivity, even though BlogMemberActivity is already imported. So I am adding two scenarios in the same style rather than building new infrastructure.

For nearby blogs, I first need a neighbour with a known place. I post as "neighbour" and call updateLocation for that account at 30.2745, 120.1555. My own device's position comes from the baidu.location system property, set some sixty metres away, with the label Hangzhou. The flow is then: open the explore tab (tab_item1), pick tab_btn_1, and tap the "开启位置服务" offer. I wait for the neighbour row and follow the blog through inRow(..., R.id.blog_follow). To check that my place reached the server, I ask for the nearby list from the neighbour's side. The new nearby(name) helper calls batchdata with method nearbyblogsNew as that account and returns the raw JSON as a string, which I search for my blog's quoted name. Clearing works through the location label's parent row: the menu opens and offers "清除位置". Afterwards the page should offer location again, and the neighbour should no longer see me.

The system property is global to the JVM, so it must not leak into other tests. A test that fails halfway would also skip any cleanup at its end. Clearing the property in an @After method covers both cases.

For the members flow, the shared blog "band" needs two other accounts, added through addAccount and servers.api().addMember. I reach it by switching blogs in tab_item2's blog_spinner, and that spinner's dropdown is a list. performClick on a TextView inside a list row does not fire the list's item listener. So I add clickItem. It walks up the parents until the parent is an AbsListView, then calls performItemClick with the position from getPositionForView, which is how a real tap dispatches. I considered clicking the row's parent as the other menus do, but that only works where the row itself carries a click listener. The spinner's adapter probably relies on the item listener instead.

From the account page, blog_follow_layout opens BlogMemberActivity. Clicking a member row offers "提升为管理员" and "移出博客". Removal then asks for confirmation with "移 出". I check roles on the server with a roles(blog) helper. It reads the members array from blogmember into a map of userName to role, where 1 is owner and 10 is manager. That gives me a precise check: drummer maps to 10, and bassist is absent. On screen, drummer's blogmember_manager badge should be VISIBLE and bassist's row should disappear. I wait for the server state before asserting the UI, because the requests are asynchronous.

The new helpers need JsonElement, HashMap, Map and org.junit.After imported. AbsListView and menu() probably already come from existing imports or from AppTest, and that still needs a look. These tests pin down the exact Chinese labels, the coordinates round-tripping through nearbyblogsNew, and the role codes. A change to any of them should fail loudly here.